When a song list finishes loading, the result is posted to the UI thread through an inline block, unlike the other UI posts here, which go through the shared runnable. The song-list case of that runnable exists only in the unreached copy, with outdated types. I want song-list binding handled by the built shared runnable, with unchanged behaviour, and the error report's custom keys built the same way.

Right now, in the branch just before case 7, the code casts `context` to `SongsLoadedCallback` and `owner` to `MainPage`. It then posts a lambda that calls `bindSongs` on the `SongFragment` held in `data` and calls `onLoaded(mainPage)` only if the callback is non-null. The post happens even after a parse error, so the list can be partial. I'll replace the lambda with `TaskRunnable4` kind 25, passing `this`, the collected list (oddly named `fragment`), the callback and the main page. In `TaskRunnable4` that kind casts the args back, binds, and keeps the null check. That needs the `ArrayList` and `SongFragment` imports there. I still need to check that `data` on `ApiResponseCallback2` can be reached from that class. The unreached copy of kind 25 uses `SongListTask`, `LoadCallback` and `setSongs`, so I'll drop it and fix its class comment.

In the error path, the custom keys are a plain `HashMap` holding url, errorString and errorLine. I'll build them in a `GroupedCounterMap` sized 2 and point `customKeys` at its `groups`. Because it is the same map object, the later merge under the holder's lock still sees all three keys. A test should check that `bindSongs` gets the list, that `onLoaded` runs only when a callback is given, and that the report's keys hold those three values.